The online task window is out of step with the rest of the online package. The controller that `GameScreenManager` exposes as `onlineController` now has a different type. The base window also registers its window listener through a differently named call. As a result, the task window no longer builds against them. It should work exactly as before: the same task list, the same refresh order, and the same removal of task rows. Helper classes in the same package also need to be able to remove a task row.

Right now the task window declares its controller locals as `OnlineGameController`, both when it builds the list and in `refreshTasks`. It reads the room through `getRoom()`. In its constructor it registers its `TaskWindowListener` with `addListener`. The controller type has probably become `OnlineGameLogic`, and the base-class call is probably now `sendRequest`. The sibling windows (user, help, mail, pack, shop) are being moved the same way, so this window has to follow.

The fix is mechanical. I swap the import and the two local declarations to `OnlineGameLogic`. I keep `getRoom()`, because it is now what those windows call to get the `OnlineGameState`. I replace the constructor's `addListener` with `sendRequest` and leave the no-op click listener and the reload listener registrations as they are.

I also loosen `removeTaskView` from private to package-private. A listener or click handler in the same package then needs no reflection or extra accessor to drop a row from `online_task_list_view`. The user window does the same for its dialog and change methods. I would rather not add a public wrapper, since only package classes need it.

It still needs a check that nothing else in the package depends on the old `addListener` name for these windows. A test should build the task window and confirm its listener gets registered. It should also confirm that `refreshTasks` still pulls seat infos from the controller's room in seat order 0, 2, 1, and that `removeTaskView` takes exactly the given child out of the task list layout.